The React Native screens cannot reach the app-update SDK, so JS cannot trigger a version check, a download and install, or a hot-fix patch. The app's React package should expose an update native module to JS, so that RN screens can drive updates like the native side does.

SfReactPackage extends MainReactPackage and builds its list of native modules from ModuleSpec entries, each created lazily through a Provider<NativeModule>. It already swaps in its own networking module (OkHttpModule) and its own modal manager. Nothing in that list wraps the updater SDK, so JS has no way to call it. I'll register UpdateModule, from com.sf.react.appUpdate, as one more ModuleSpec in the same Provider style, built with the package's context. I'll add it after the loop that replaces modules, so it does not depend on the loop's conditions. A lazy provider is better than creating the module eagerly, and it follows the existing pattern.

UpdateModule itself, and the HotFixApplication base that GlobalContext now extends, change alongside this. I need to check that UpdateModule's constructor takes the same context type that the package holds. A test should resolve the package's native modules and assert that one of them is a ModuleSpec for UpdateModule. It should also drive check, download and install, and patching through that module over a resumed RN activity.